On the voice sign publish success screen, a failed "load more" of recommended rooms leaves the page counter advanced. The next load-more then asks for the page after the missing one, so a page of rooms is skipped silently. A failed page can also be handled as a refresh. After a failure, the next load-more should retry the same page and the list should stay intact.

Right now onLoadMore increments page before calling presenter.getRoomList, and nothing moves it back when the request fails. The existing comment admits that the next call asks for the page after the failed one. On top of that, finishRefresh appears to be where failed requests land with a null list whatever the page. The comment I'm adding there says so, but I should still check that against the presenter. When page is above 1, that null is really a failed load-more. Yet finishRefresh would call voice_success_fresh.finishRefresh() and go on to its empty-list handling, which probably hides or resets the list.

I'll keep the pre-increment in onLoadMore and undo it on failure, so that success paths stay as they are. In finishLoadMore, the null-list branch decrements page before finishLoadMore(false). In finishRefresh, a null list with page > 1 is forwarded to finishLoadMore(null, false) and returns early. A null list on page 1 still goes through the refresh path. The decrement must happen exactly once per failure. If the presenter ever calls both callbacks with null, page would drop twice, so that needs a look. Tests should check that load-more after a failure requests the same page number, and that a null result on page 2 or later leaves the adapter data and visibility untouched.